The battery widget's ring and animation logic in LiteCardInfo compares battery values against a constant named for the maximum number of cards. The value happens to be 100, the full battery percentage, but the name says it is a card count. Anyone reading the charging and non-charging branches has to guess why a card limit caps a battery level. Someone could also change the card limit and silently break the battery ring. The constant should be named for what it really means, full battery level, and every battery comparison should read that way. Behaviour must not change.

In the charge branch, when maxBattery is present, the code caps the animation end at one below getMaxCards() if the battery value reaches or exceeds it, and otherwise uses the value itself. The begin value stays 0 while charging. Next, numberF is set to the capped level, rounded to the nearest five, and turned into a path of the form "./ring/ringCharge" plus the number plus ".svg". The non-charging branch does the same capping for end, with extra special cases around getLowBatteryLevel(). A later block caps numberF the same way. All of these treat getMaxCards() as the 100% mark. In CardConstants, maxCards is set to 100 right beside the grid settings cardRows and cardColumns and beside pageSize, so the name reads as a card limit.

The cause is a misnamed field. Its value is correct, but its meaning is wrong. I am renaming the field and its getter in CardConstants to fullBatteryLevel and getFullBatteryLevel(), and updating every call here, including the two comments that mention the old getter. I considered leaving the card constant alone and adding a separate battery constant. That would leave two fields that both hold 100, and if a real card limit exists elsewhere, the two could be confused with each other. A straight rename states the intent at the source.

Edge cases stay exactly as they are. A value equal to 100 still meets the >= check and gets end 99 and numberF 100. Values above 100 are clamped the same way. The low-battery checks use a separate constant and are untouched. The renamed getter still returns 100.

Beyond this file, every other caller of getMaxCards() or the public maxCards field has to move to the new name, or the build will fail. I still need to look for any caller that really meant a card count. If one exists, it probably needs its own constant rather than this rename. A test should pin the boundaries. Battery levels of 99, 100 and 101 should each produce the same end and ring path as before, in both charging and non-charging states. getFullBatteryLevel() should return 100.